The date row in the booking form (two quick-pick days plus an "other dates" entry) reads the selected date from its state by treating that state as the wrong kind of object and calling an accessor on it. It also formats the day text through a helper that does not match what the rest of the appointments screen uses for day labels. The row should read the selected date from the calendar state the form actually holds and label each day the same way the appointments screen does. This keeps the highlighting, the labels and the "OTHER DATES" fallback correct.

The content lambda builds three ThemedLabel entries. The first two are quick picks for firstDate and secondDate. Each gets a clickable modifier, a text from AppointmentsFragment.formatDate(fragment, date) and a theme that is theme?.selected when the date equals the current selection, otherwise theme?.unselected. The third entry shows the formatted selected date when that date is neither quick pick and "OTHER DATES" otherwise, and its highlight follows the same two-way test. Everywhere, the current selection comes from casting dateState.value to DateSelection and calling selectedDate().

That cast is the problem. dateState is the MutableState passed in as dateStateOrCallback, and its value is the calendar state object, so I expect the DateSelection view to break either at compile time or as a cast failure. I want to cast to CalendarState and read its selectedDate property directly. I also want to switch the text to AppointmentsFragment.formatDayLabel, which I take to be the day-label formatter used for this kind of chip. I still need to confirm that formatDayLabel exists on AppointmentsFragment with a (fragment, date) shape and that CalendarState.selectedDate has the same date type as firstDate and secondDate. Otherwise the equality checks would quietly always be false.

I considered reading the value once into a local CalendarState and reusing it, since the same cast repeats five times in the third entry alone. I'll keep the per-use reads so the edit stays a type and accessor swap. That leaves the replace-group bookkeeping and the order of state reads untouched, which matters in this hand-structured composition. The logic itself stays the same. At least one label is highlighted: the matching quick pick, or "other" when neither matches. The "other" text uses the same condition as its highlight, so the label and highlight cannot disagree. If the two quick-pick dates were ever equal, both would highlight together, and that behaviour is unchanged.

Other places that cast this state to DateSelection or call formatDate for day chips probably need the same treatment, and I need to look for them. A test should set the calendar state's selected date to firstDate, then secondDate, then an unrelated date. It should check which label gets theme?.selected each time and that the third label reads "OTHER DATES" in the first two cases and the formatted day otherwise.